The on-screen watermark is meant to show the configured channel logo, but whether it appears at all is still decided by its text field. A watermark with a logo URL and no text never shows. One with text but no logo URL gets through the check with nothing to draw. The watermark should appear exactly when a logo URL is set and the opacity is above zero. The toast's fade phase should also use the shared IN/OUT direction type.

Right now the watermark composable reads `watermark.text.length()` as its first gate. If that is zero, or if `opacityPercent` clamped to 0–100 and divided by 100 is at or below zero, it takes the early-return path. The body now draws `ChannelIcon` with `watermark.logoUrl`, tagged "watermark", at a size of twice `sizePercent`. So the text field no longer decides anything visible, and the gate has to read `logoUrl.length()` instead. I keep the opacity half of the condition as it is. The cases a test should pin down are an empty logo URL, opacity 0 (and negative, which clamps to 0), and a non-empty URL with positive opacity rendering the tagged image. I'll still check whether anything else reads `watermark.text` for this check.

In the toast, the phase state is created as IN. The target opacity is 0 when the phase equals OUT and 1 otherwise, and the tween is 550 for OUT and 330 otherwise. All of that compares against a dedicated `ToastPhase` enum that only carries IN and OUT. `ZoomDirection` already has those same two values, so I swap the type in the initial value, the casts and the `out` constant, and leave the logic alone. Any other place that writes OUT into this state, probably the timer effect, has to use the same type or the equality check silently stops matching. A test should confirm the toast still fades out after its timer.